The music player screen's track list adapter no longer fits the rest of the app. It relies on a selection binding type and resource and metadata helpers that the project doesn't provide in that form. The row's click target doesn't match the row layout. Nothing lets the screen select tracks. The list should show each track with its artist-and-album subtitle, and a tap should play the track. A long press should let the user pick several tracks, but never directories, so they can be removed from the playlist. Today that removal flow cannot work.

Right now the adapter builds its selection rules on `selection.VarBinding` and its `EntityLookupContinuation`. It has a `canSelectKey`/`canSelectAt` pair and an `onSelectionCleared` no-op, and it holds a `VarBinding<MusicFileEntity>?` as its tracker. The screen now creates a `SelectionTracker<MusicFileEntity>` with a `StorageStrategy`, and a touch listener feeds that tracker. So the adapter's rules and tracker have to be expressed in androidx recyclerview-selection terms, or the screen can't hand its tracker to the adapter at all.

I'll make `selectionObserver` a `SelectionTracker.SelectionPredicate<MusicFileEntity>` and keep the existing rules unchanged. `canSetStateForKey` allows any key while `files` is empty and otherwise refuses directories. `canSetStateAtPosition` keeps the `NO_POSITION` handling: that position maps to null, `null?.isDirectory == false` is false, so an unbound position is refused unless the list is empty. `canSelectMultiple` returns true, because the point is to pick several tracks for removal in one go. The `nextState` argument is ignored, so deselecting follows the same rule as selecting. That is harmless, since a directory can never have been selected while the list had content. I'm choosing this over keeping a private wrapper around the tracker, because the library's predicate already covers the key/position split.

The tracker needs a key provider and item details. The new key provider reads the adapter's `files` directly, using `getOrNull` and `indexOf`, so `files` can't stay private. I'll expose it as a `@JvmField val`, which keeps the view model's list as the single source of rows, as the class comment says. The touch listener asks the holder for `getItemDetails()`, so the holder gains that method, returning `MusicItemSupplier(this, this@MusicPlayerListAdapter)`. The listener must cast to the holder's actual class name, `TrackViewHolder`, and that cast needs a look on the listener's side.

The rest is alignment. `ColorResolver` comes from `resources`, and `MusicMetadata` from `com.calrizo.objects`. The subtitle uses `MusicMetadata.getArtistAndAlbum` for both its text and its empty check, and a row without metadata still leaves the subtitle untouched. The row binding exposes `container`, not `linearLayout`. `ItemClickListener` is a Java class implementing `app.functional.Function1`, and `setSafeClickListener` probably wants a Kotlin function type, so I pass `ItemClickListener(holder, file)::invoke` instead of the object itself. That listener now calls `getViewModel().onMusicClicked`, which should be checked against the holder's `viewModel` property.

Beyond this file, the screen has to wire everything together: build the tracker with the key provider, touch listener and this predicate, assign it to `adapter.tracker`, and drive an action mode. The view model then removes the selected tracks and emits `FilesNotifyRemoved`. The adapter's null check that reads the tracker once stays as it is.

A Robolectric test should open the player screen with a stored playlist containing tracks and a directory. A simulated long press on a track row should leave that track selected in the tracker. Further selections should accumulate, and a long press on a directory row should leave it unselected. A plain tap on a row should reach the view model's track-click path. The subtitle should show the artist and album when metadata is present and be gone when that text is empty. Finally, confirming removal should drop the selected tracks from the list.